The discover screen's view model is harder to read than it needs to be. When a pending contact is accepted, it casts itself to a handler interface before passing itself along, although the call probably accepts the view model as it is. When it handles a service response, it first copies the already type-checked value into a second local and reads everything through that copy. This noise hides what the code does and invites copy-paste. I want this code tidied so it reads plainly. Behaviour must stay exactly the same.

When a contact's status is "pending", the accept path calls networkingManager().acceptRequest with this cast to ContactRequestHandler. Every other status goes to sendRequest with a plain this. That asymmetry suggests the cast is leftover. Before dropping it, I need to confirm that the view model's declared supertypes already satisfy acceptRequest's parameter type, probably through DiscoverViewModelApi or another interface it implements. An `as` to an interface compiles even when it is not needed; the compiler only warns about a redundant cast, it does not reject it. If nothing else in the file refers to ContactRequestHandler, its import becomes unused and should go too.

In the result handler, the branch `contact is ServiceResponse` already smart-casts contact. The local `result = contact` adds only a second name for the same object. I'll read code and data straight from contact and drop the alias. Keeping the alias but renaming it would keep the indirection, so removing it is cleaner. The smart cast only holds if contact is stable, such as a parameter or a local val. It is used that way here, so this should compile. The chain of event comparisons keeps its order and its messages, and the data is still cast to TCObject. Codes that match no branch still do nothing.

This fits the wider naming and redundancy sweep happening in nearby classes, but nothing outside this file needs to change for it.

A test should pin down that behaviour is unchanged. A "pending" contact should reach acceptRequest with the view model as the handler, and any other status should reach sendRequest. For each ERROR_ code, the same message should appear or not, and the matching success or failure notifier should be called with the response's data. Where a code shows a message, the message should come before the failure notification.